The notification schema setup in the MNotification Realm proxy no longer matches what the Realm runtime the app builds against expects from its object-schema builder, so this proxy and its siblings (MEvents, MCustomerMerchantReward and others) need updating. The goal is for MNotification to build and open exactly as before: the same eleven columns with the same names and types, _id as a nullable string primary key, and _wasRead and _type required. Existing stored notifications must keep working without a schema migration.

Today the schema method creates an OsObjectSchemaInfo.Builder for "MNotification" sized for 11 persisted properties and 0 computed ones. It then calls addPersistedProperty once per field with the column name, the RealmFieldType and three flags: primary key, indexed, and required. _id is the only primary key and is nullable. _wasRead (BOOLEAN) and _type (INTEGER) are the only required columns, which fits their primitive types. The builder's property methods now take one extra leading name argument before the column name, so these calls need reworking.

I will pass an empty string as that new first argument on every call and leave the column name, type and flags as they are. An empty name probably means "no separate name", so the stored column names stay _id, _name and so on. That matters more than anything else here, because renaming a column would force a migration for every installed app. I don't want to fill it with the Java field names or the Gson @SerializedName values such as "id". That would add aliases the model never asked for, and it would make MNotification behave differently from the other proxies, which get the same empty-string treatment. The builder's property count of 11 must still equal the number of calls.

Other code has to move with this. The MEvents and MCustomerMerchantReward proxies, including MEvents' addPersistedValueListProperty for _images, need the same edit. MNotification itself needs to implement its proxy interface with plain realmGet$/realmSet$ accessors, which a managed proxy can override. Other proxies probably need checking too. A test should open a realm and confirm that the MNotification schema has the same 11 column names and types and that _id is still the nullable primary key. It should also check that _wasRead and _type are still required, and that a file created before this change opens without a migration.